The audio playback service has accumulated duplicated and dead code. The display name of a track ("title if set, else its address") is worked out in two places. The loaded and expanded playlist notifications forward to a third private method that does all the work. The check for "is this the track already loaded" spells out null and sameness tests inline. An action constant for starting the service is unused. The broadcast path quietly creates its broadcaster on demand. The service should be leaner and say each thing once, with no change in behaviour, so it is easier to follow and test.

Today `AudioService` builds a track's display name twice: once for the current track name, where it returns an empty string if there is no item or the state is `Stopped`, and once in `failed`, for the "unable to play track" error. Both use the same rule: the title when it is non-empty, otherwise the uri. I want that rule in one private static helper, and both callers use it. The empty-string guard for a missing item or a stopped state stays in the current-name path.

`notifyPlaylistLoaded` and `notifyPlaylistExpanded` both only call `adoptPlaylist`, which holds the real logic: look up the live instance, skip if it is gone or the playlist is null, and post `replacePlaylist`. I'd rather put that logic in `notifyPlaylistLoaded` itself and have the expanded variant delegate to it with a short doc comment. A private third name adds nothing, and keeping both public entry points means no caller has to change.

In the play-at-index path, the "already loaded" test checks `player`, `item` and `currentItem` for null, then identity, then `AudioItem.areSame`. That belongs on the item, so I'll call `item.matches(currentItem)`. `AudioItem` needs a look to make sure `matches` covers identity plus `areSame` and returns false for a null argument. I also need to confirm that `item` cannot be null at that point: the earlier return on a bad index probably covers it, but `getItem` should be checked. Then a paused matching track still resumes, and a playing or preparing one carries on.

`ACTION_START` goes, since nothing in the service reads it. The test host still sends that action as a literal string, so `onStartCommand` must keep handling an unknown action gracefully. `broadcast` will stop lazily fetching the `LocalBroadcastManager`. That is only correct if `broadcaster` is always assigned in `onCreate` before any broadcast can happen, which I must verify. It also fits the tests: the shared host rule now resets the support library's singleton and clears its created services on each fresh process, so every service picks up the current manager when it is created, not a stale one. The tests should pin down that tapping a row plays it, that tapping the same paused row resumes it instead of restarting, that a reloaded playlist with the same id keeps the current track, and that a failing source yields the error carrying the title, or the uri when there is no title.